In the generated `RegisteredServiceEndpoint` model, the comparators for the `BlockNodeApi` enum and for the endpoint-type and address one-of kinds misbehave when both values are null. They never report the two as equal, which breaks the comparator contract and can make sorting or equality-based ordering inconsistent. Two nulls should compare as equal.

Each of these comparators first checks whether both arguments are instances of the relevant enum (`BlockNodeApi`, `EndpointTypeOneOfType`, `AddressOneOfType`) and delegates to `compareTo`. Otherwise it tests `o1 == null && o2 != null` and returns -1, then `o1 != null && o2 == null`. The branch after that is not visible here and still needs a look. What is clear is that when both are null, neither null branch matches, so the case falls past them instead of being recognised as equal. A comparator must return 0 for a pair that is reflexively equal. That probably matters for record comparison when an unset one-of kind or an unset api field appears on both sides.

The narrowest fix is an explicit both-null branch returning 0, placed before the one-sided null checks. I would not restructure these into `Comparator.nullsFirst`, because they follow a shared generated shape across three spots. Other generated files likely use the same template and may need the same change. A test should check that comparing null with null gives 0 for each of the three comparators, that null still sorts before non-null, and that two constants still compare by declaration order.